Opening an item's details screen is done in two ways. ActivityMain builds its own intent and passes its own refresh choice, while the other screens go through ActivityMediaDetails.showInfoDetails, which always sends no refresh. The infodb list query also lives in an activity, not with InfoData. One shared path for both is wanted, so the extras and the query cannot drift apart.

Today ActivityMediaDetails.showInfoDetails fills an intent with title, description, content, time, imgLink, infoId, rssId, topic and url, and always puts "refresh" as false. ActivityMain cannot use it because it needs to force a refresh when an item has no content, audio, video or image, so it repeats the same extras by hand. I'm adding a boolean refresh parameter to showInfoDetails and having ActivityMain call it with force. I'm not adding a second overload, because each caller should say outright whether it wants a reload. In this file, and in ActivitySearch and the related panel, the caller passes false, so what they send stays the same.

getInfoListFromDB is a static helper that opens the database, runs the query and builds InfoData rows from the cursor. It belongs on InfoData, so I'm moving it there unchanged and pointing getInfoDataFromDB here at InfoData.getInfoListFromDB. The column order and the mapping from cursor to constructor have to stay exactly the same. A test should check that a topic query still returns items sorted by time, newest first, and that ActivityMain's forced case still arrives with refresh set to true.